The alert editor view holder has fallen out of step with the shared date-time picker and view-holder base class, whose construction and callback hooks have changed. It needs to follow those APIs again, so picking a time still updates the alert amount and binding a price model still refreshes the editor.

Right now the holder builds its `DateTimeNavigator` from `getActivity()`. It reacts to picks through `onValueChanged(long)` and receives items through `onBind(Object)`. Both methods carry `@Override`. If the picker's listener and the `SimpleViewHolder` hook have been renamed, and the navigator now wants the application context from `getDxApplication()`, then this class stops compiling. Worse, without the annotations the old methods would quietly never be called. So I align with the new contract rather than keeping bridge methods under the old names. Bridges would only hide which hook is real.

The bodies stay as they are. The time callback still calls `model.setAmount(value)` and `updateView()`. The bind method still accepts `PriceAggregationModel`, and its documented contract stays: a null item throws and the result is always null.

The sibling `AlertEditorInputHolder` also needs a change. Its `SuggestionCallback` is probably no longer the exact type the `OrderFieldWatcher` constructor takes, so I wrap it in a lambda that forwards to `setSuggestions`.

A test should pin down two things. Selecting a time must change the model amount and the view. Binding a `PriceAggregationModel` must replace the held model.